In the Lynx products list fragment, when the server response can't be parsed, the screen shows the ordinary "no products" empty view. That misleads users into thinking there's simply nothing to show. When loading fails, they should see the network-error view instead.

In the response callback, the code logs responseData, then parses it inside a try block via MainTools.subStringToJSONObject and fills mPageInfoList. Any exception is only printed. Afterwards the view is chosen purely by whether mPageInfoList has items: the list shows if it does, otherwise mAppsEmptyView.setEmptyShow(). So a malformed or garbage response looks exactly like a real empty result. I'll keep a local boolean, set it in the catch, and when the list is empty call setNotNetShow() if parsing failed, else setEmptyShow().

I'm keying on the list being empty, not on the flag alone, so items parsed before a failure still display. Whether setNotNetShow offers a retry still needs a look. A test should feed an unparsable response and expect the no-network view, and feed a valid empty response and expect the empty view.